The result screen can crash. When the painting data is missing, the code calls finish on the activity but then keeps building the view with nothing to show. A long description with a long title or many tags can also crash it while the text is being cut short. The screen should close cleanly in the first case and shorten the text without error in the second.

In onCreateView, when paintingBean is null or the expected arguments are absent, the code calls activity.finish(). It then falls through into view initialization. finish() only schedules the activity to close, so the rest of the method still runs with no data and will probably dereference paintingBean. The fix is to return rootView right after each finish() call. That avoids restructuring the whole method into an else branch, and rootView is already inflated, so returning it is harmless.

The collapse logic computes limit as 100 minus the lengths of describeLabel, titleText and tagsBuffer. When those three together exceed 100, limit goes negative and describeText.substring(0, limit) throws. Clamping limit at zero keeps the ellipsis behavior. In the worst case the truncated description is just "...". I should check whether a limit larger than describeText.length() can also throw. A test should cover a null bean, missing arguments, and a title plus tags longer than 100 characters.